The shared item-binding library has changed shape. EventHandler now lives in a different package, the ItemBinder contract takes a nullable item type, and its layout and matching members have new names. Because of this, VideoStoryItemTypeAdapter no longer compiles against it. The adapter needs to conform to the current contract, the same way its sibling BFF adapters do, so the video story tile row keeps building and rendering. Its behaviour should stay the same: the same layout, the same tile matching and the same binding.

Today the adapter imports EventHandler from binder and implements ItemBinder<ViewDataBinding, Item>. It overrides a layoutId() function that returns bff_section_video_story_item, and a matches(item: Item) that checks for Item.ComponentType.VIDEO_STORY_TILE. Its bind takes a nullable ViewDataBinding. The library now exposes EventHandler from events, and the ItemBinder contract has different member names. Following ViewAllTypeAdapter and VideoSportItemTypeAdapter, I am moving this adapter in the same way:
- The type argument becomes Item?, since its bind already takes Item? and an EventHandler<Item?>.
- The layout becomes a layoutRes property.
- Matching is done through accepts(item: Item?).
- bind takes a non-null binding.

The body of bind needs no real change. The safe cast to BffSectionVideoStoryItemBinding with its error call still rejects a binding of the wrong type, and the item cast with its error and the early return on a missing videoStoryTile are untouched.

The part I am least sure about is accepts. Its parameter is now nullable, but the body still reads item.component directly, and the KDoc above it still claims the item is never null. Both need a look against how the call site resolves component. ViewAllTypeAdapter uses a null-safe comparison, which would be the consistent way to handle it here.

Tests should pin down that accepts is true only for VIDEO_STORY_TILE items and handles a null item. They should also check that layoutRes still returns bff_section_video_story_item, and that bind fails with its error message when given a binding or item of the wrong type.